The generated operation classes, such as CreateChatTokenMutation, use raw, untyped MutationOperation and ResponseAdapter. Callers therefore get no compile-time knowledge of the response type and have to cast. Each operation should declare its own Data type, so that executing it gives typed results.

Today CreateChatTokenMutation implements a bare MutationOperation. Its adapter() and the companion ADAPTER are typed as a plain ResponseAdapter, built from ResponseAdapters.objectAdapter over CreateChatTokenMutation_ResponseAdapter.Data. The link between the operation and its nested Data class exists only by convention. The fix is to parameterise the interface with the operation's own Data, as MutationOperation<CreateChatTokenMutation.Data>, and to carry ResponseAdapter<Data> through both the override and the companion val. I prefer this to casting at call sites because the type then flows from one declaration.

This only compiles if MutationOperation, GraphQlQuery and ResponseAdapter take a type parameter. The adapter factory should probably also return a typed adapter, which I still need to confirm. Every other generated operation has to change together with this one. In some of them rootField() is not yet an override and probably needs to become one. AbsentInput2 inputs need type arguments as well. A compile-level test should check that adapter() on this mutation is seen as ResponseAdapter<CreateChatTokenMutation.Data>.